Two ways of inserting into the node deque put nodes in the wrong place. The API's `addLast(Object)` inserts at the front, just as `addFirst` does. `NodeDeque_addBefore` inserts after the given node. Callers that rely on queue order get their nodes in the wrong order, so both should insert where their names say.

In the API view the accessors are swapped: `setPrevious` writes the real `next` field and `getNext_2` reads the real `previous` field. The current `addLast(Object)` sets "next" to the sentinel and "previous" to the sentinel's `getPrevious_2()`, so the node lands right after the sentinel. That is the head, the same position `addFirst` uses. To append, the node's real `next` must be the sentinel and its real `previous` the sentinel's real `previous`. Through the swapped setters that means `setPrevious(sentinel)` and `setNext(sentinel.getNext_2())`. I keep the unlink guard and the two neighbour fix-ups as they are. I'll also rewrite the misleading comment.

`NodeDeque_addBefore` has the same kind of bug: it links the node between `existing` and `existing.next`. It should link it between `existing.previous` and `existing`.

Tests should check order walking forward, walking backward and through the iterator after mixing `addFirst`, `addLast` and `addBefore` on the last node. They should also check `last()`/`previous()` and `removeLast` in the API view. Finally, a node re-added to another deque should leave the first deque.